Several CSV-backed study objects (subjects, quizzes, quiz categories, subject groups) read their shared leading columns (id, name, description, image name) using bare numeric indices repeated in each constructor. The column layout should be expressed once and shared, so it is readable and stays consistent across classes.

Today the Subject secondary constructor pulls id, name, description and image name from csvArray at positions 0 through 3 via getStringOrEmptyArray, Quiz and QuizCategory repeat the same literal indices for the same four fields, and SubjectGroup repeats 0 and 1 for id and name. These are common StudyObject attributes, so the meaning of each column is implicit and duplicated. If the layout ever shifts, every class has to be edited by hand. I want the shared column positions to live on StudyObject as named constants (CSV_COL_ID, CSV_COL_NAME, CSV_COL_DESCRIPTION, CSV_COL_IMAGE_NAME) and have each constructor refer to them.

The constants must keep the values 0, 1, 2 and 3 so parsing behaves exactly as before. The class-specific columns, such as Subject's column 5 and Quiz's 6 and 7, stay as they are, because they are not shared. SubjectGroup already uses a named CSV_SUBJECT_IDS_COL, which probably confirms this pattern. A test should parse a known CSV row into each type and check that id, name, description and image are unchanged.